The generated container classes, String8 among them, carry leftover naming and formatting noise that makes them harder to read and to compare with one another. In the partial-data factory methods the new container is held in a local called `ic`, which says nothing about its role. The pointer produced by a shift is called `tmp`. One method body in String8's null-handling code also ends with a stray semicolon after its closing brace. I want these classes tidied so their names describe intent and they read the same way across types. No behaviour should change.

In String8, both `fromPartialData` overloads (the 2-D one and the 3-D one) build a fresh container, fill it from the jagged byte arrays by walking indices downward, and return it. The local holding that container is named `ic`, which was probably left over from a copy of some other container type and doesn't mean anything here. In the shift implementation, the shared pointer `address.share(offset * BYTE_SIZE)` goes into `tmp`. That value is then checked with `Pointer.nativeValue` against 0 to choose between returning null and wrapping it in a new String8. The resize override in the null-container Impl also ends with `};`, a harmless empty declaration that still looks like a mistake.

I'm renaming `ic` to `result` and `tmp` to `shiftedAddress`, and dropping the stray semicolon. The sibling containers get the same renames: DoubleContainer, FloatContainer and ShortContainer use the identical `ic` and `tmp` pattern, so doing only String8 would leave the family inconsistent. DoubleContainer and FloatContainer also rename their null sentinel to a type-specific name. ShortContainer replaces the literal 2 in its offset-to-address conversion with `SHORT_SIZE`, which is pulled in through a static import from NativeInformation. I considered a shared helper for the partial-data fill loops, but each class works on a different primitive array type, so a purely local cleanup keeps the change small and reviewable.

None of this should change behaviour. The asserts, the downward loop order, the zero-address-to-null rule in shift, and the resize-of-null path that allocates a new container all stay the same. Existing tests should pass unchanged. If coverage is thin, a test should pin the following:
- `fromPartialData` zero-fills short rows and short inner rows.
- Shifting to address 0 returns null.
- Shifting to a non-zero address returns a container at that address.

I'd also grep the remaining containers for any missed `ic` or `tmp` so the naming ends up consistent.